Search variables should use Apollo's own optional-value type instead of our project's `ArgumentValue` wrapper. Today the search request mapping, the search query and the input adapters each wrap values in `ArgumentValue`, apart from Apollo's standard way of marking an input as present. That makes the code harder to follow and easy to get wrong.

The wanted outcome is one consistent way of marking a search input as set, across the mapping, the query and the adapters. The serialized search request must not change: set values are written, and unset optional values are left out of the JSON rather than sent as null.

Right now `toSearchParams` walks each filter on the `SearchRequest` and copies it into the builder. Every set value is wrapped in `ArgumentValue`: additional filter badges, the date range, duration ranges, languages, minimum rating, price range and travellers. Nullable inner values follow the same rule. The date range's `to`, each duration's `minimum` and `maximum`, the price `maximum` and `childAges` are wrapped when non-null and otherwise fall back to `NoOpSerializer`. At the end, `configId`, `filters`, `pagination` and `includeDebugInfo` are wrapped the same way before `SearchQuery` is built.

The underlying need is that the write side should decide "is this value set?" using Apollo's `Optional.Present`. That includes the `configId` check in `SearchQuery` and the `startTime`, `variant`, `childrenAges`, `priceRange`, `minRating` and `dateRange` checks in the adapters. The `present()` adapters are what serialize those values. The `SearchQuery` constructor will also take `Optional<...>` for `filters`, `pagination` and `includeDebugInfo`. If this mapping kept producing `ArgumentValue`, it would either stop compiling against those field types or, where a field is loosely typed, quietly fail the `is Optional.Present<*>` check. A set value would then vanish from the JSON. So the construction side has to move in step with the query class and the adapters.

I could keep `ArgumentValue` and teach every adapter to recognise it instead. That leaves us with a parallel wrapper that Apollo's `present()` adapters know nothing about, which is exactly the inconsistency I want gone. Wrapping directly in `Optional.Present(...)` at each site keeps the structure of the mapping unchanged. The exhaustive `when` over `ProductBadge` still has no else branch, and the empty-list and always-wrapped-filters behaviour is preserved. I'm not touching the absent branches: they still yield `NoOpSerializer`. I should check how `NoOpSerializer` relates to `Optional`, since the adapters now only write a field when it is `Optional.Present`. The unset paths need to keep being skipped without breaking types.

Edge cases stay as they were. `from` in the date range is passed through unwrapped, and the price `minimum` is always wrapped while `maximum` may be unset. An empty duration list is still sent as an empty list, and either bound of a range can be unset. A request with no filters still sends an empty filter input, because `filters` is always present. `includeDebugInfo` used the named `value =` argument before; it becomes a positional `Optional.Present`, and I need to be sure it still carries the same boolean.

Other places need the same switch. The adapter checks and the `SearchQuery` field types move to `Optional`, and both need an `Optional` import. The selection-set code that built the access-token argument through `ArgumentValue` now needs to build it with Apollo's `CompiledArgument.Builder` and `CompiledVariable`. Any remaining `ArgumentValue` uses elsewhere probably need a sweep too.

A test should serialize `SearchQuery` variables and pin down the following. With `configId` null, the key is absent; with a value, it is written. A price filter without a maximum omits `max` but writes `min`. Travellers without child ages omit `childrenAges`. A duration range with only one bound writes just that bound. A request with no filters still writes an empty filters object, and `includeDebugInfo` appears with its value. These checks confirm that present values reach the JSON and unset ones stay out.